The orders, shop comment and module page tests each repeat the same steps to tap a list's "load more" row twice and check that only one more page arrives. One copy sits private in one test class. All three should share a single version.

Today loadMoreRowTappedTwiceLoadsTheNextPageOnce in OrdersTest gets the row through orderRow(orders, 20) and clicks it twice. It waits until the adapter count reaches at least 23 and loading has stopped, then sleeps, idles the main looper and asserts 23. ShopTest does the same for comments, and ModulePagesTest already holds a private tapTwice that does nearly this. I want to move that helper into AppTestSupport as a protected static method, which needs the View and ListView imports there. Each test then becomes one assertion on its returned count, with its own loading check passed in.

The shared helper behaves a little differently. It first waits for exactly more + 1 rows, then builds the row from the adapter rather than from orderRow. After the taps it waits until there are more than more + 1 rows instead of at least a fixed total. So the orders test will fail early if its first page is not 21 rows, which is probably correct but needs checking. The sleep and final idle stay, so a late duplicate load still shows up as a count above 23.